The email notifier has two faults. When loading a filter's mail settings fails, it only prints a stack trace to the console and carries on, possibly with half-filled recipient and subject fields. And when several RESOURCE constraints are collected, the resource names are run together with no separator. Failures should be logged with the filter id, leave no partial settings, and resource names should be comma-separated.

In the settings loader, the catch block calls exc.printStackTrace(). Any of to, subject, cc, bcc and note that were assigned before the exception keep their values, and nothing in the application log ties the failure to a filter. I plan to log at SEVERE through LOGGER with filter_id in the message and to reset all five fields to null, so the notifier never works from a half-loaded state. I still need to check that LOGGER and Level are available in the class, and that code reading these fields handles null.

In the RESOURCE branch, resBuffer gets resName appended directly in both paths: the IF_NAME path, which deduplicates with indexOf, and the other path. Those values end up concatenated. Before each append I add a comma when the buffer is non-empty and does not already end with one. That check matters because the non-IF_NAME path already writes its own commas between values of the same attribute, and without it we would get doubled commas. One edge case stays open: the indexOf dedup is a substring match, so a name that is contained in an earlier name is still skipped. Tests should cover two distinct resources producing "a,b", a repeated name appearing only once, and the exception path leaving all fields null.